The chat integration test opens a listing detail screen and a conversation, sends messages and reports a chat. It never checks what happens to the chat's live socket once the app goes to the background. We want the test to send both screens to the background and then confirm that the socket disconnects. If background behaviour is not covered, a future change could leave the socket open while the user is away, wasting resources and keeping connections alive without anyone noticing.

Today the test builds the detail activity and the chat activity with Robolectric's buildActivity(...).setup().get(). It keeps only the activity instances and drops the controllers. That is enough to find views, click buttons and start chats. It gives no way to drive later lifecycle callbacks, so the test cannot simulate the user leaving the app. The flow ends after the fraud report is checked against the server's chat reports. Whether the socket is torn down in the background is left untested.

I'll keep the ActivityController returned by setup() for both the detail screen and the conversation, then call get() on it to obtain the activity as before. At the end of the test I'll call pause() and then stop() on the conversation controller and then on the detail controller. That mirrors both screens leaving the foreground, with the top one first. Both need stopping because the detail activity is still alive under the conversation and might be holding the connection too. Stopping only the chat screen might not reflect the whole app being in the background. I'll stop short of destroy(): the point is background behaviour, not teardown.

The socket probably closes asynchronously, so a direct assertion right after stop() could be flaky. I'll use the same await helper the test already relies on, waiting until chat().isSocketConnected() returns false. I need to confirm that the chat() helper exposes the shared chat manager the activities use. The check pins down one thing only: after both screens stop, the socket ends up disconnected. No production code changes here.